The splash screen starts up the AdMob SDK through an internal class, te2 in package c.d.b.a.g.a, whose meaning is unclear. It should use the SDK's public initialization entry point instead. Internal classes like this can vanish or change between SDK versions, which would break ad startup.

In onCreate, SplashActivity reads the AdMob app ID from R.string.admob_app_id. It then calls te2.b().a(SplashActivity.this, appId, null), a singleton accessor followed by a method with an opaque name, from a package whose purpose is unclear. After that it initializes the Audience Network SDK and reads the "userInfo" shared preferences. Nobody can read or maintain that call, and it depends on internals of the Google ads library that are probably not stable.

I am replacing it with MobileAds.initialize(this, appId), which takes the context and app ID directly and drops the unexplained null argument. I keep the app ID lookup, the Audience Network call and the preferences logic as they are, and swap the te2 import for com.google.android.gms.ads.MobileAds. Other places in the project may call te2 or similar classes and still need a look. So does the Play Services ads dependency version: the overload that takes an app ID may be deprecated there. A check should confirm that the splash screen launches and that ads still load afterward.